The string-constraint code fails to build: the compiler cannot infer the element type when `toSet` is chained into `toList`, or fed into a for-comprehension in `fix`. It blocks compiling the abstract interpreter and its string domains. It should compile without changing behaviour.

Two spots in StringFromConstraints call `toSet` with nothing after it to fix its element type. Because `toSet` takes a type parameter bounded below by the element type, the compiler has to guess that parameter. In `idToNonterminalMap`, the ids are turned into a set, then a list, then a map that must be typed `Map[Int, Nonterminal]`. In `fix`, the partitions from `groupBy(_.lhs).values` become a set whose elements are each then filtered with `withFilter(f(_))`. If the parameter is guessed wider than the real element type, the first no longer matches its declared map type, and the second probably fails with a missing parameter type for `f(_)`.

The smallest fix is to write the parameter out: `toSet[Int]` for the ids and `toSet[Set[SubsetConstraint]]` for the partitions. I could drop the first `toSet`, since mapping over `cs` already gives a set, but spelling out the type keeps the existing de-duplication plain to read. Nothing at runtime should change. A test should confirm that the file compiles, that each distinct rhs id gets exactly one nonterminal, and that `fix` still picks the smallest id to unify.